The city picker fragment in SelectCityActivity no longer lines up with its grid-fragment base class. Other list and grid fragments are being moved onto one shared set of hook names and helpers, and this one still overrides the old grid-setup hook. It also refers to a host-activity field, goes through KtvHelper for request resolution, and expects a specific header-grid type from the pull-to-refresh grid. Bring it in line so it builds against the shared base and still shows cities three per row with 15dp side margins.

Today SelectCityFrg overrides setupGridView and builds its data source with KtvHelper.resolveCall(new CityListProvider()). It sizes its margins with KtvHelper.dpToPx(hostActivity, ...) and casts the refreshable view to HeaderGridView. The sibling fragments for history songs, room themes, room orders and photo preview are all being moved to one vocabulary: setupListView for view setup, createDataSource for the request, and AppUtils.resolveCall where a provider needs resolving, with the owning activity reached through the inherited activity field. Because this fragment keeps the old names, its override would probably no longer match anything in the base class.

I rename the override to setupListView and keep its body as it is. I switch request resolution to AppUtils.resolveCall, add that import, and take the context from this.activity instead of hostActivity. I keep dpToPx on KtvHelper, since SelectPhotoPreviewFragment still calls KtvHelper.dpToPx, so only the resolver moves. For the refreshable view I use the plain android.widget.GridView type and drop the HeaderGridView import. The only calls made on it are setNumColumns and setSelector, and GridView has both, so nothing depends on the header-grid subtype. Still to check: whether the base class really declares setupListView with a PullToRefreshAdapterViewBase parameter, and whether getRefreshableView on PullToRefreshGridView returns something assignable to GridView.

Behaviour should stay the same. The layout is MATCH_PARENT in both directions with 15dp left and right margins, three columns, and a transparent selector. A test should confirm that the base class now calls this setup hook, which would quietly stop happening if the name were wrong. It should also check that the grid shows three columns and that the city request still goes out on load.